The e-prescription model has a misspelled public field, `redeemded`, and every screen and controller that checks or sets the redeemed state repeats the typo. The controller's id helper is called `getPrescriptionId` even though it makes a new random UUID on every call, so it reads like a lookup. Inside the model, the JSON methods use a local variable named `data` that hides the model's own `data` map. This should be cleaned up so the code reads correctly. Stored prescriptions must keep loading with their redeemed flag unchanged.

Today `EPrescription` exposes `public boolean redeemded`. `ShowEPrescriptionActivity` and `EPrescriptionView` read it, and `OrderController` sets it to true after an order containing the prescription goes through. I want the field to be `redeemed`. The catch is persistence. `getAsJson` writes the key "redeemded", and `setFromJson` reads it back with `optBoolean("redeemded", true)`, so a missing key counts as redeemed. If I renamed the JSON key as well, every already stored prescription would lose its key on load and flip to redeemed. So I rename only the Java field and deliberately keep the "redeemded" string in both methods, together with the existing doc comment that explains the default. A migration to a new key would need fallback logic and isn't worth it for a cosmetic fix.

While I'm in those two methods, the local `JSONObject data` in `getAsJson` and the parameter `data` in `setFromJson` shadow the instance field `Map<String, String> data`. Nothing breaks now, but it invites mistakes, for instance if someone later touches the map inside `setFromJson` before `loadFromXML`. Calling them `json` removes that ambiguity. On the controller side, `getPrescriptionId` returns `UUID.randomUUID()` each time, which is a factory and not a getter. Naming it `createPrescriptionId` makes the fallback in `loadFromXML` read honestly. That fallback fires only when the XML has no RezeptId and the current id is null or empty.

Every caller has to be updated in the same step: the activity, the view, `OrderController`, and the `loadFromXML` call site. A project-wide search for "redeemded" and "getPrescriptionId" should confirm nothing else references them. A test should save and restore a prescription through `getAsJson`/`setFromJson`. It should check that the stored key is still "redeemded", that `redeemed` survives the round trip, and that JSON missing the key still loads as redeemed.